Several screens, including settings, customize, widgets, controls and the Wi-Fi and Dropbox received-files lists, cannot be reached from MainActivity because nothing in the app opens them. Users need a way in from the main screen, and the tests should open these screens the way a user would.

MainActivity wires its tab bar and song title through MainActivityCallback and nothing else. No tab page opens the settings screen, SeeAllFragment or the imported-files list. The tests reach SettingFragment only by calling addFragment(binding.d, SettingFragment()) themselves, so they pass even though a user cannot get there. I plan to attach click listeners in MainActivity to the icons over the pager, such as imgSettings. Each listener either pushes the fragment into binding.d the way MainCallback already pushes screens, or calls mainViewModel().selectFragment with HomeState or ControlsState, which that path already handles. The file icons pass the folder to EqualizerFragment3 as the TITLE argument. I use findViewById with a null check, so a layout that lacks an icon is simply skipped.

In this test I click imgSettings and read the fragment back with findFragmentById on binding.d's id, then cast it to SettingFragment. That pins down that the icon really puts the settings screen into that container. I keep the idle() call after the click so the fragment transaction commits before the lookup. The one-second clock advance stays as it is, because the rows ignore taps that come within 500 ms of the previous one.